On Android 8 and later the floating bug-report button cannot be shown, because the window it asks for is of a type apps may no longer add there. Separately, when the button is dropped and slides to a screen edge, the slide starts from the wrong place. The button should appear on current Android versions and snap to the edge from where it was let go.

Today getWindowType always returns TYPE_PHONE. From API 26 the system lets apps add only application overlays, so on those devices the fab window can't be added. I'll pick TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least 26 and keep TYPE_PHONE below that, since the overlay constant does not exist on older releases. Whether this file already imports Build still needs a check. A test should start the service, show the bubble, and assert that the fab's WindowManager.LayoutParams.type is TYPE_APPLICATION_OVERLAY.

The second problem is in the drop handling. After onMove updates fabLyp, the edge animation is started with fabView.getLeft() or fabView.getRight(). Those are the view's bounds inside its own window. They are not the window's position on screen, so the slide begins from a position that has nothing to do with where the window sits. The window's real position is fabLyp.x, so toLeft and toRight should both start from that. I probably need to check that toRight expects a left-edge x and not a right edge, so that passing fabLyp.x stays consistent.